The faculty lookup test (found by email and password, then listed) is placed in the servlet test class for registering faculty, yet it only exercises FacultyDao. It also sets up its own session-leak check by hand. It belongs with the other DAO tests, which already check after every test that each opened session is closed. That way DAO coverage sits in one place and follows one pattern.

Right now RegisterFacultyServletTest holds facultyIsFoundByEmailAndPasswordAndListed. The test opens a Hibernate Session itself to save a Faculty and commits. It then turns on Statistics on the factory, clears them, and runs getFacultyByEmailAndPassword for both a correct and a wrong password and getAllFaculties. At the end it asserts that the session open and close counts match. None of that touches the servlet. It is a DAO test that rebuilds what DaoTest already provides: a save helper, a factory, and an @AfterEach everySessionIsClosed check on the same statistics.

So I'm moving it into DaoTest. There it uses save(faculty) and new FacultyDao(factory), and I drop the inline statistics setup, because the after-each hook now does the leak check for it. To keep the failure message, I'm adding "every session is closed" to that shared assertion, which makes every DAO test report it. DaoTest needs a Faculty import. In the servlet test, the Statistics import goes, and Session is probably still used elsewhere there, so I'll check before removing it. What the moved test must pin down stays the same: the exact credentials return the saved id, a wrong password returns null, the listing includes the new faculty, and no session is left open.